The code that writes a blank square PNG into the activity's cache, for use as a fake picked photo, is duplicated. It appears in the shared base class's add-a-picture helper and in the multi-photo test in OrderV3ImplTest. Both copies should share one implementation so that they cannot drift apart.

Right now the helper in OrderV3Screens creates a file named "photo" plus System.nanoTime() plus ".png" in a.getCacheDir(). It writes an 8×8 ARGB_8888 bitmap to it as PNG and wraps any IOException in an AssertionError. The loop over sizes in OrderV3ImplTest repeats the same steps inline, with only the size changed. I'll pull this into a static method on OrderV3Screens that takes the Activity and a size and returns the File. The existing helper calls it with 8, so its behaviour stays the same, and the subclass loop calls it with each size.

I considered a small instance method, but static fits better because it depends only on the activity and size it is given. Once the inline copy is gone, OrderV3ImplTest no longer needs its FileOutputStream import, although File and IOException still appear in its import list. The tests themselves should still build the same ClipData URIs and pass unchanged. Unique names from nanoTime keep repeated calls from overwriting each other's files.